The order detail screens implement a listener interface called OrderCallback, whose callback is onOrderLoaded. The name reads as a general order callback even though it only carries a loaded order detail. Rename the listener and its method to say "order detail" plainly, across every screen that implements it.

Each detail activity implements app.ui.listener.OrderCallback and overrides onOrderLoaded(OrderInfo). The OrderDetailPresenter calls this once the order comes back. That covers ExChangeCardOrderMessageDetailActivity, OrderMessageDetailActivity, OrderDetailActivity, OrderRfidMessageDetailActivity and OrderRfidDetailActivity. Nothing in the name ties the callback to the detail load, so I'm renaming the interface to OrderDetailCallback and the method to onOrderDetailLoaded. It is a pure rename. The method bodies stay exactly as they are: the null early return here, the unconditional field assignment in OrderMessageDetailActivity, and the ApplyRfidOrderInfo casts in the RFID screens.

The interface file itself has to change. So does the presenter's call site, which probably sits in OrderDetailPresenter or its contract. Anything else that implements or refers to OrderCallback also has to change, and a project-wide search should turn those up. Comments that name the old method also need updating, for example the note in OrderRfidDetailActivity about where applyRfidOrderInfo is assigned. Because OrderCallback will no longer exist, the compiler will flag any implementer I miss. No new behaviour needs a test. A successful build plus the existing detail-screen loading checks are enough.